The backup and restore screen is hard to read. The progress overlay is held in a field named `mad` and built by a helper named `createMadProgress`. The restore routine tracks its result in a flag called `woolyMammoth`. It also spells out a null check by hand, and the file has redundant explicit imports of Kotlin standard-library functions. None of these names says what the thing does. The request is to tidy the file so the names describe their purpose and the boilerplate goes away, with no change to what users see during backup, upload, download or restore.

Right now this activity keeps a single `lateinit var mad: KProgressHUD`. Each operation reassigns and shows it: downloading from Drive, restoring, backing up, uploading, creating the Drive folder, and saving the backup record to the server. The success and failure callbacks then dismiss it. `createMadProgress(titleText, detailText)` builds it with the spin-indeterminate style, a label and a details label. Inside `restoreFromInputStream`, a local `woolyMammoth` starts false and becomes true after the extracted files are copied back. That value is what the coroutine returns and what `restoreBackEnd` reads as `success`. The root folder is fetched with `context.filesDir.parentFile ?: throw IllegalArgumentException("Required value was null.")`.

Nothing is functionally broken. The cost is comprehension. Someone reading `mad.dismiss()` or `woolyMammoth = true` has to trace the code to learn these are a progress HUD and a success flag. The hand-written elvis-throw restates exactly what the standard `requireNotNull` does. The imports `kotlin.io.copyTo`, `kotlin.io.deleteRecursively` and `kotlin.io.use` are Kotlin standard-library functions that are probably available without explicit imports.

I'll rename the field to `progressHud` and the builder to `createProgressHud`, matching the type they hold and return, and rename the flag to `success`. I considered a bigger restructuring, such as one show/dismiss wrapper or a separate HUD per operation, since the code keeps repeating the create-then-show pattern. I'm not doing that here. The goal is clarity with identical behaviour, and changing how the HUD's lifetime is managed could alter dismissal ordering in the chained upload flow. There, the HUD is dismissed and a fresh "Saving to Server" one is created inside the success listener. A pure rename keeps that sequence exactly as it is.

For the null check, `requireNotNull(context.filesDir.parentFile)` throws the same `IllegalArgumentException` with the same default message, "Required value was null.". It also smart-casts the result to non-null, so `rootFolder.absolutePath` keeps compiling. That makes the swap exactly equivalent.

The rename has to reach every use. That means the declaration, the download success and failure listeners, the dismissal in `restoreBackEnd` after `restoreFromInputStream`, the dismissal in `backUpBackEnd` after copying, and all the callbacks in `uploadFile` and `createFolder`, including the nested `StringRequestListener` `onResponse` and `onError`. `createMadProgress` is not private. I still need to check whether any other class calls it, though for an activity-local helper that seems unlikely. The same goes for the public `mad` field. The unused imports must go without breaking the calls to `copyTo` and `use` later in the file. Those resolve to the stdlib members either way, and I'll confirm the file compiles. All user-facing titles and messages stay as they are.

A test should pin down that the flow is unchanged. `restoreFromInputStream` should still return false for a wrong-password or bad archive and true after a successful extraction and copy, and it should clean up the temporary `toBeRestored.zip`. An instrumented check can confirm that each of backup, restore, download and upload shows a HUD and dismisses it on both success and failure. Compiling cleanly after the rename is the main guard that no reference was missed.